The shared view/text/preference helper class has an unclear name, and so do its methods, such as a single-letter method that returns the current destination's background images. Callers like HotelInfoAdvertisementActivity read poorly. Give the helpers descriptive names so the call sites say what they do.

In HotelInfoAdvertisementActivity, the background image name comes from the first entry of the array returned by u_2.B() when a destination is set. Otherwise it comes from the preference store. B() returns the current destination's images, or null when there is no destination. Nothing in that name tells a reader this, and the class's other helpers (e, t, w, x, y, r) are just as unclear. I'll rename the class to ViewHelpers. B becomes destinationImages, and the others get names matching their doc comments: inflate, putString, showToast, showToastAndLog, setTextColor, concat.

This is a pure rename, so behaviour must stay identical. The null check and the length-greater-than-zero guard here stay as they are. Every caller has to move at the same time, or the build breaks. That includes the other HotelInfo activities, SlidingPanelActivity, RouteListFragment2, the adapters that use the inflate helper, and probably more. A compile of the whole project is the real check. A small test could pin down that destinationImages returns null without a destination and returns the destination's images when one is set.